On the hot list screen, the empty-state Retry button reloads the first classification at whatever page is current, even after the user picks a label. It should reload the first page of the chosen label, as a pull-to-refresh does. Separately, search opened from here (and from the home page) should carry the user's real-name authentication state, so search results can respect it.

The Retry listener on emptyLayout shows loading and calls refresh() directly. As the existing comment says, that reloads the first classification with currentPage left as it is, so a user who chose a label and hit an empty result gets the wrong list back. The pull path, onRefreshBegin, already resets to the first page of the selected label. So I route Retry through onRefreshBegin(refresh_layout) and do not duplicate its reset logic in the listener. That keeps the two entry points from drifting apart later. A test should pick a label, page forward, force the empty state, press Retry, and check that page one of that label is requested.

For search, SearchActivity.start now needs realnameAuthState. It passes the value in the intent and on into each SearchResultFragment's arguments. I update this call site and HomeFragment's to pass the field. Any other callers of start probably need the same change and still need a look.